When the route planner opens from a place's route button, the map never centres on the user's position, so routes start without a known origin. Sometimes a search returns address suggestions whose start or end list is empty, and the dialog then goes wrong. The map should centre on the user, and empty suggestion lists should be ignored.

At the end of setup the activity gives the location client its options through setLocOption, but it never starts the client. Because of that, no location fix ever comes in. The map is never moved to the user's position, and there is no origin to route from. The fix is to call locationClient.start() right after setLocOption. I also need to check that onDestroy, or whatever handles the activity going away, stops the client.

In the ambiguous-address branch, the code checks suggestStart and suggestEnd only for null before building the selection lists. An empty list passes that check, and the code that builds the chooser probably expects at least one entry in each. So I add an isEmpty check on both lists.

Separately, the map status listener should stop clearing a drawn route when the map moves, since the route's search zooms the map to it at once. The test should wait until the map status target becomes the mocked position, 39.91,116.39, before it runs each mode.